The skill code that plays sounds wraps every TensuraSoundEvents lookup in a redundant explicit cast to class_3414 before passing it to method_43128. This shows up in ExoskeletonSkill's activate, deactivate, hold and release paths, and in many other skills and magic classes. The casts add noise to long lines, hide what the call actually takes, and make the pattern look necessary when it is copied into new skills. I want these sound calls to read cleanly, with the same sounds, categories, volumes, pitches and positions as today and no change in behaviour.

In ExoskeletonSkill there are five spots where a defence sound plays through entity.method_37908().method_43128. Each passes a null player, the entity's coordinates from method_23317, method_23318 and method_23321, a sound, TensuraSkill.ABILITY_SOUND, and a volume and pitch of 1.0F. Two of the calls use DEFENCE_ACTIVATE: one at the end of the toggle-on path, and one in the hold path when heldTicks is 0. The other three use DEFENCE_DEACTIVATE: in the early tick cleanup, in toggle-off, and in the release path. Each sound argument is written as (class_3414)TensuraSoundEvents.X.get().

The cast probably comes from the holder's get() once having returned something less specific than a sound event. I expect it now returns class_3414 directly, and that is what lets me drop the cast. If it didn't, the calls would fail to compile, so I still need to check how the sound holders are declared before I commit. Once that is confirmed, the cast does nothing at runtime. The call resolves to the same overload and gets the same object, so removing the casts cannot change behaviour.

I am only removing the cast. I am not adding a helper such as a playAbilitySound method, even though the five nearly identical calls invite one. That would change the structure of several skills at once and make this cleanup harder to review. The unrelated (class_1657)null casts used elsewhere to pick the player-typed overload stay as they are. The (class_1299) casts on entity types in other skills also stay, since that is a separate holder and out of scope. Everything else in the affected methods is left alone: the armor and toughness modifier handling with method_61163 and method_6200, the IsHeld tag logic in the hold path, and the early return before the release sound.

The same pattern needs cleaning in the sibling classes so the codebase stays consistent:
- MagisteelBodySkill, for its activate and deactivate sounds.
- CryogenicCessationSkill, for CAST_ICE every second held tick.
- ProfanedProminenceSkill, for CAST_FIRE at the target's position.
- CorrosionTransformSkill and PoisonTransformSkill, for BREATH_WATER.
- DarknessDominationSkill, for CAST_DARK.
- GravitationalVoidMagic, for CAST_SPACE and CAST_EARTH.
- MithrilStrengthSkill, for its buff sounds.

Arguments there stay untouched, including the 0.75F, 0.5F and 0.8F volumes and pitches. After the edits, class_3414 imports may become unused in some files and should be removed if so. A project-wide search for the remaining "(class_3414)" casts will catch any stragglers.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with every cast gone. A quick in-game pass toggling Exoskeleton on and off, and holding and releasing it, should still play the activate sound once at hold start and the deactivate sound on release, at the same position and level as before.